When the home tab reloads the device list from the cloud, devices lose the mode and values they had reported locally. For example, reopening an RGB light after changing it to white at a given brightness shows the wrong mode and slider position. Reloaded devices should keep their last reported state.

Today saveDevices copies the incoming list, clears mDeviceVos and mDevId, and then adds each fresh DeviceVo after calling lastKnown on it. Whatever the previously held DeviceVo had collected in its function values map is thrown away. That includes the local_* entries the device reported, such as local_l for the light level. The cloud copy probably doesn't carry those keys, so a reopened light detail screen falls back to defaults. Before clearing, I'll index the held devices by devId and copy each local_* entry from the held object onto its replacement. I'm copying only keys with the "local_" prefix so cloud-sourced values still win for everything else. If there is no held match or either map is null, the copy is skipped.

I'll do this before lastKnown, since I haven't checked how it interacts with these keys. The shared-devices path gets no such carry-over for now. The test should set an rgb01 light to white at progress 69 and wait until local_l reads "70". It then pauses and resumes the launcher to force a reload, reopens the light, and asserts that white is selected and the slider is still at 69.